The startup screen in MainActivity has two problems. Its update check compares version names as plain strings, so an installed 1.10.0 counts as older than 1.9.0. A student with no stored phone number is also never routed onward and stays stuck on the launch screen. Version numbers should compare numerically, and students without a phone number should still reach their home screen.

Right now MainActivity sets `update` from `versionName.compareTo(highVer)`. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and an up-to-date install gets flagged as older. I'll split both strings on dots and compare each part as a number, padding the shorter string with missing parts. I'll stop at the first part that differs and store only that sign, which keeps the meaning of `update` the same. Later in the same handler, an empty alias from `getInPutAlias()` makes it return early and skip routing. I'll invert that check so it wraps only the alias setup and the TagAliasOperatorHelper call, and routing then runs either way. A negative error_code opens login but doesn't return, so the code after it can launch a second activity. I'll add a return there.

The tests should pin down three things. A student whose stu_info has an empty phone number lands on HomeActivity with `is_stu` equal to "1". With 1.10.0 installed against a highVer of 1.9.0, the stored `update` is positive. The update result arrives asynchronously, so the test has to idle the main looper until it appears. The existing expired-session test should still open login.